Local variable names in the filter group constructors don't describe what they hold. In MoviePosterFilter the tone curve is called magicFilter and its control points are called point. Other groups have similar vague or misleading names, and one ColourBlendFilter is even named softLightBlend. The pipeline wiring is hard to follow, and the names should match what each filter does.

In the MoviePosterFilter constructor, a three-element Point array holds the hard-threshold curve: 0 at 122 and 255 at 123 and 255. It is passed as all four curves to a ToneCurveFilter named magicFilter. The chain runs adjustments, then blur, then the tone curve, then the saturation filter, into the group. magicFilter says nothing about the filter's job, and the array is named in the singular even though it holds several points. I'm renaming them to toneCurve and points. Every use has to follow: the addTarget calls on blur and the tone curve, and the registerFilter call.

This is a rename only. The chain order, the curve values and the registration calls all stay the same. Filters without a descriptive name need renaming in the other groups too. Any wiring there, including blend slot assignments, must stay exactly as it is. No new test is needed. Existing output for these filters should come out identical, and a clean compile confirms that no reference was missed.